When copying a bundled asset into the Download folder with copyFile fails partway, the asset input stream and the output file stream are left open. Only the success path closes them. Any I/O error therefore leaks file handles, and the output file may be left held open. Both streams should be released whether the copy succeeds or fails. Existing behaviour should otherwise stay the same: overwrite, logging, and swallowing the error.

Right now copyFile opens the asset at path + filename, opens a FileOutputStream on the file in pathDownload, and loops reading 1024-byte chunks, writing each with its actual length. After the loop it closes the input, then flushes and closes the output. All of that sits inside a try that catches IOException, logs, and does not rethrow. If open, read or write throws, execution jumps straight to the catch and neither stream is closed. The comment in the catch already admits this. A try/finally with nullable variables would work, but Kotlin's use does the same job more cleanly. Nesting the output's use inside the input's use closes both in the right order, even when the output fails to open after the input succeeded.

The copy loop, the flush, the success log after the blocks, and the catch that logs and swallows all stay as they are. Only the outdated sentence about streams not being closed comes out of the comment. A test would be hard to write without a stream that fails on demand. The copied bytes and the overwrite should stay unchanged.